In the treasure class loader, the local array that collects each row's ItemN/ProbN pairs is named setProbability. That suggests it has something to do with set items or a probability setter, but it really holds the drop entries for a treasure class. This misleads readers, especially beside the TreasureClassManager code that really does deal with set-item probabilities. The name should say what the array holds. Loading behaviour must stay exactly the same: the same rows parsed, the same drops added in the same order. This belongs to a wider cleanup of confusing local names across the loaders and managers.

Right now the loader splits a tab-separated row into values and keeps a ten-by-two String array called setProbability. For each column, if the header matches Item1 through Item10 or Prob1 through Prob10 (case-insensitively) and the value is not empty, the value goes into row index N-1. Column 0 holds the item name and column 1 holds the probability string. After the loop, each of the ten slots that has both entries non-null is passed to tc.addDrop, with the probability run through StringUtil.convertToInt.

The problem is only the name. "setProbability" reads like a verb phrase, or like a reference to set items. Neither is true: the array holds candidate drops for the treasure class. TreasureClassManager has getSetProbabilities, which is about set items, so the overlap is a real trap for anyone tracing how drops flow. I'll rename the array to drops, which matches the addDrop call it feeds.

I could restructure instead, for example by replacing the twenty near-identical else-if branches with a parsed index, or by dropping the intermediate array and calling addDrop directly. The code invites that. I'm not doing it here. This pass is a naming cleanup across several files: nname becomes name and PopulateId becomes populateId in MonsterLoader, rarityFound becomes completed in UniqueItemLoader, charstyle becomes monsterclass and ladder becomes expansion in TreasureClassManager, and param_Array becomes args in ItemManager. Mixing a behavioural refactor into that would make review harder. The intermediate array also does real work. Item and Prob columns can come in any order, and a pair is only added once both halves are known, so calling addDrop directly would need the same buffering anyway.

For edge cases, the rename must touch every use, or the code won't compile. That means the declaration, all twenty assignments and the final loop. The partial-pair rule stays as it is: an item with no probability, or a probability with no item, is skipped because of the null check. Empty values never overwrite a slot, because of the StringUtil.empty guard. Slot order stays 0 through 9, so drops are added in the same order. A missing or unknown header is still ignored. The bound of ten and the size of the array don't change.

Nothing else has to change for this file, since the variable is local to the loading method and not visible outside it. I should still check whether any comment, documentation or log message elsewhere mentions setProbability by name. If so, it should be updated so the vocabulary stays consistent. The other renames in this sweep are also local or parameter names, so callers of getProbabilities and the related methods are unaffected, because Java parameter names aren't part of the call signature.

A test should load a small treasure class row and assert the exact drop list. The row should have fully paired items, one item with its Prob column empty, one Prob with an empty Item, and the columns in an unusual order. Only the complete pairs should appear, with their integer probabilities and in index order. The NoDrop value should also be checked so the rest of the row parsing is pinned down. The same assertions should hold before and after the rename.